The tool page only displays a tool: its details, publisher, comments and the publisher's other tools. Signed-in users have no way to act on it from that page. They cannot like or save it, comment, share it, open its website, report it, or offer to collaborate with the publisher. The page should support all of these, and the owner should be able to delete their own tool from it. A new comment should appear right away as "(sending)" and stay once the server accepts it. If the server rejects it, the comment should disappear again and the error should be shown.

Right now ToolDetailScreen loads the tool through ToolLoadAction and renders it from vm.uiState as a ToolDetailUiState. It shows the name, tagline, description, counts, the publisher link, comments, other tools from the same publisher, and an Edit button for the owner when the caller supplies one. None of that writes back to the server, so there is nothing for the user to act on. I want like, save, share, open site, collaborate (hidden on the owner's own tool), a top-bar menu with report (or delete, for the owner), and a field for adding a comment.

Comments need the most care. Waiting for the server before showing a comment feels sluggish, so I'll show it optimistically. A postComment helper trims the text, gives up if it's empty or there's no tool, and builds a ToolComment with a "pending-" id and the logged-in user as a UserStub. It bumps commentsCount, appends the comment, records its id in pendingCommentIds, clears commentError, and then launches commentSendCoroutine on viewModelScope. When the send succeeds, the server's list replaces the local one, which drops the pending marker. When it fails, that coroutine should remove the comment, put the count back, and set the error. The screen shows "(sending)" for any id found in pendingCommentIds. I'd rather track pending ids in the state than add a flag to ToolComment, because the model mirrors the server's response. To keep these edits from fighting recomposition, I'm switching from the delegated `by` state to holding the collectAsState cell directly. Small remember/mutableStateOf cells also cover the menu-open and report-dialog flags.

There are edge cases to handle. A comment posted after the tool was deleted has to be rolled back, and the page should show the server's "not found" error without the count staying inflated. The report flow needs a reason picker before Submit. The collaborate sheet has an optional message, and sending should close it. Share should go through a chooser intent whose wrapped intent's EXTRA_TEXT contains the tool name. Open site should start a view intent pointing at the tool's URL. Like and Save should flip their labels to Unlike and Unsave and persist on the server.

The view model also needs work. It must expose sessionManager and uiStateFlow, and commentSendCoroutine has to be written. The state needs pendingCommentIds and commentError. The fake backend needs tool reports, incoming collaborations at tools/collaborations/me, and comment endpoints. I'll check how each one behaves once the tool has been deleted.

The test should prove these behaviours end to end. Liking and saving should update both the labels and the server's isLiked and isSaved fields. For the pending comment, I'll step the main looper one task at a time until "Ann Lee: Works great (sending)" appears, then let everything settle and check that "(sending)" is gone and the page reads "1 comments". Share and open site are checked through the started intents. A report should produce exactly one entry with the chosen reason. The collaboration message should reach the publisher. Finally, after the owner deletes the tool, a comment attempt should be rolled back and show the "not found" error, with the count still at "1 comments".